Code outside the package VPN settings fragment reaches into its layout through the raw snake_case view ids. The fragment's views are moving to camelCase names, and the package list loader must keep working under them: fill the list, hide the loading text and show the list.

Right now PackageListLoader adds the installed apps to fragment.appItems, sets an AppListAdapter on fragment.app_listview and notifies it. Then, on the main dispatcher, it hides fragment.tv_loading and shows the list. Any Throwable is swallowed, so the loading view stays as it is. The fragment is changing to expose these views as camelCase properties, probably to move off implicit layout-id accessors, so the old names will no longer resolve. The fix is to point the loader at appListView and loadingText. I keep the lookup inside the fragment rather than calling findViewById from the loader, so the helpers don't depend on layout ids.

PackageSwitchListener also touches app_listview and list_container, so it moves to appListView and listContainer at the same time. Other callers and the fragment itself still need a check. One edge case: if the new properties are only set once the view exists, reading them too early throws. The silent catch would then hide the error and leave the loading text up for good. A test should check that after loading, the list is visible, the loading text is invisible and the adapter holds appItems. It should also check that turning the master switch off shows the snackbar on listContainer.